The options dialog is full of unexplained magic numbers. It passes a bare 15 to the property-sheet constructor to pick its buttons. It reads column 1 of the graph options table model when sizing the name column. It indexes the fifteen sync phase colours with 0 through 14. It falls back to a column width of 90. Nobody reading this code can tell what these values mean, and the sync phase numbering must match the stream reader and the chart colours by coincidence. Replace these literals with named, shared meanings so the dialog stays correct when phases, buttons or defaults change.

Right now the options sheet is built with super(MainWindow.getFrame(), getPlatformTitle(), true, 15). The 15 is a bitmask of buttons, and the same style appears in the sync property sheet, which passes 9. The sync colour page calls chartUI.getSyncColor(0) through getSyncColor(14) to set each colour combo, and the apply path compares and writes back with setSyncColor using the same indices. Which index is "authenticate user" and which is "fetch download" is known only by counting. The stream reader's opcodeToPhase and the ChartUI switch use those same integers, so the three places agree only by convention.

I want one vocabulary for all of this. For phases I use the named constants on Sync: SYNC_REQUEST, RECEIVING_UPLOAD, AWAITING_CONN_FOR_SYNC, CONNECTING, AUTH_USER, BEGIN_SYNC, APPLY_UPLOAD, PREPARE_FOR_DOWNLOAD, FETCH_DOWNLOAD, END_SYNC, SENDING_DOWNLOAD, WAITING_FOR_DOWNLOAD_ACK, AWAITING_CONN_FOR_ACK, CONNECTING_FOR_ACK and NON_BLOCKING_DOWNLOAD_ACK. The stream reader and ChartUI switch to these same names at the same time, so all three places resolve to the same definition. Each name has to keep exactly the old numeric value, 0 through 14 in this order. Otherwise stored colour properties and decoded timings would land on the wrong phase. I must pair each combo with its matching constant. For example, _prepForDownloadCB goes with PREPARE_FOR_DOWNLOAD and _authUserCB with AUTH_USER, in both the load path and the apply path.

I could have turned the phases into an enum. The existing API is getSyncColor(int) and setSyncColor(int, Color), though. The phase ints are also stored in arrays like the phase map and the end-tran timings, and the decoder returns an int phase. Named int constants keep all of those signatures and the array indexing intact. The constants also still work as switch case labels in ChartUI, as long as they are compile-time constants.

For the button mask, I use the PropertySheet flags OK, CANCEL, APPLY and HELP. 15 must equal OK | CANCEL | APPLY | HELP, and 9 must equal OK | HELP, so the flags must be defined so that these sums hold. That is worth checking against PropertySheet before relying on it. The graph options width loop reads column 1 as the name. I name it GraphOptionsTableModel.NAME_COLUMN, which must be 1 and stay in step with the model's actual column order. The details column width default of 90 appears in two places: reading "ColumnWidth" + i and saving a column that has no recorded width. Both become DetailsTable.DEFAULT_COLUMN_WIDTH, so the two defaults can't drift apart.

While I'm here, the cast (Watch.Condition) on w.getConditions().get(0) is redundant if getConditions is generically typed, which the neighbouring code suggests. I'll drop it, as the stream reader does for ColumnData lookups.

Nothing about behaviour should change. A test should pin down that each Sync phase constant equals its old index and that there are fifteen phases. It should check that the OptionsPropertySheet button combination equals the old 15. It should also check that NAME_COLUMN and DEFAULT_COLUMN_WIDTH keep the values 1 and 90. A round-trip test that sets a colour for each phase through the options apply path and reads it back from ChartUI would catch any mismatched pairing.